The local offer details screen, and the other services-and-offers screens around it, no longer fit the app's current shared utilities and view conventions. They look up views through a separate id-mapping object instead of the layout's own ids, and they call helper forms that have been reshaped or renamed. The feature should build against the current helpers and ids. Every screen must look and behave exactly as it does now: which sections hide for blank or missing data, which text is rendered as HTML, and what tapping the offer link does.

Today `LocalOfferDetailsFragment` finds every view through `ViewIds`: `offerInfo`, `offerUrl`, `urlGroup`, `providerImage`, `promoCode`, `codeInfo` and the rest. `showOfferInfo` hides the whole offer-info section only when `url`, `description` and `contactInfo` are all blank. Otherwise each field either fills its view or hides its view or group through an elvis branch. The URL is made clickable with the free function `setClickableSpanText(textView, …)`. A click calls `presenter.onOfferUrlClicked()` and then starts a view-link intent through `resolveActivityOrToast`. `showProviderInfo` sets four texts unconditionally and hides the image when the URL is blank. `showPromoCodeInfo` hides the code section when the code name is blank.

The need is consistency, not a visible bug. The adapters in this package are moving to the same conventions. `OffersListAdapter` and `ProviderRecyclerViewAdapter` are dropping `ViewIds` for `R.id`. `RequestInfoRecyclerViewAdapter` now uses `getString` as an extension on resource ids, `OffersListAdapter` uses `getFormattedString` that way, and in `ProviderRecyclerViewAdapter` `inflate2` becomes `inflate`. `setClickableSpanText` is already called as a `TextView` extension in `OffersListAdapter`. So the fragment should use `R.id` directly, call `setClickableSpanText` on the `TextView`, and use `resolveActivity`. The presenter hook becomes `trackOfferUrlClick`, which says more plainly that it only records the click. I'll drop the `ViewIds` import and swap `resolveActivityOrToast` for `resolveActivity`.

I considered keeping `ViewIds` as a thin alias so fewer lines move. That leaves two ways to name the same id, and the other files are already dropping it, so a partial move helps nobody. I also considered caching the views in fields instead of calling `requireView().findViewById` repeatedly. That is a larger restructuring than this alignment needs, so I'll keep the lookups exactly where they are and change only which id constant they use.

Some things still need a look. The presenter has to expose `trackOfferUrlClick`, and its analytics must not change. I still need to confirm what `resolveActivity` does when no app can handle the link. The old name suggests a toast was shown in that case, and the fragment itself does nothing beyond `startActivity` inside the block. If that feedback to the user is lost, I should find out whether it is intended before I move on. The fragment implements `OfferDetailsView`, which now lives as its own interface under `servicesandoffers.view.mvp` and extends `MvpView`. Its three method signatures must match the overrides here exactly. Every `R.id` name used must exist in the fragment's layout under the same name.

The edge cases to keep intact mostly live in the null and blank handling. A `urlDescription` on its own does not keep the section visible. A null field hides its view through the elvis, the same as a blank one. Only `description` goes through `fromHtml`. Provider and offer names set to null show empty text rather than hiding. A blank promo expiration sets the text to null and leaves an empty line while the code stays shown. None of these conditions change. Only the id source and the helper call forms do.

A test should cover several cases. All three offer fields blank should hide `offerInfo`. Only `urlDescription` present should also hide it. Mixed null and blank fields should hide the right groups. The description should be rendered from HTML. Tapping the URL span should call the presenter's tracking method once and start a view intent for the clicked text. A blank promo code should hide `codeInfo`, and a blank expiration should leave `promoExpiration` empty while the code text still shows.